The helper class that builds the header/banner image binder for each screen is called `c_2`, and its build method is called `d`. Every activity that sets up its header calls these names, so call sites are hard to read and maintain. The class and method should get descriptive names, and behavior should stay the same.

In BucketListActivity.setupViews, the code takes the container info from EventScribeApplication.getContainerInfo(). It constructs a `c_2` with that info, null, imageLoaderHelper and null, then calls `d("Event")` to get the imageViewBinder. The same pattern repeats in many activities, with different section keys such as "Event", "Default", "People", "Presentations" or a sectionName variable. The names give no hint that this object builds a header banner binder. That is the whole problem: readability, not behavior.

I'll rename the class to HeaderBannerBuilder and the method to build, keeping the same package, constructor arguments and section strings. A rename is better than wrapping `c_2` in an adapter, because an adapter would leave the unclear name in place. Because it is a rename, every caller has to change together. That covers the Java and Kotlin activities that use fully qualified names, plus the import here. There are probably other callers I still need to check for. No tests should need new assertions. The build just has to compile, and each screen should still get the same binder for the same key.